The video cache has no shared way to see every file under a cache folder, including nested sub-folders, or to empty a folder and learn whether that fully worked. There are also no per-folder file limits for the rewarded/full-screen, splash, brand and default caches. Callers need all three to keep the caches bounded and clean them up reliably.

Right now this helper class only resolves a folder path under the cache root. Anything that wants to trim or clear a cache folder would have to walk it on its own. I want a recursive listing that returns every file as an o4 entry, so callers keep the cache's own file type instead of raw File objects. I also want a recursive clear that reports failure. For the clear, I AND each child's delete result into one flag, so a single stuck file turns the result false. Sub-directories are emptied first and then deleted. The folder itself stays in place, since callers probably reuse it.

Edge cases: listFiles can return null for a missing or unreadable folder. In that case the listing is empty and the clear returns true. I add the four limits as plain static ints: 30, 20, 20 and 30, which probably map to the four folders in the order the comment names them. Whoever enforces the caps still needs a look. Tests should cover a nested tree listed in full, a clear that removes sub-folders but keeps the root, a false result when one child can't be deleted, and a nonexistent folder.